The dynamic-feature download manager no longer builds cleanly. Its task-executor import comes from the old Play Core tasks package, while its install listeners now use the Google Play services task types. Java callers also reach the download window and install manager as `downloadWindow()` and `installManager()`. It should compile and be usable from Java, so a failed module download can recover.

Right now `DfmManager` imports `TaskExecutors` from `com.google.android.play.core.tasks`. The listeners it hands to the split install request, `InstallSuccessListener` and `InstallFailureListener`, implement `com.google.android.gms.tasks` interfaces, so the executor must come from the same gms package or the listener registration won't line up. I'm switching the import rather than rewriting the listeners back to Play Core types, because the newer library probably dropped its own task classes.

The accessors `getDownloadWindow()` and `getInstallManager()` currently compile to Java methods with the `get` prefix. Java code, including the new Robolectric test, calls `downloadWindow()`, and probably `installManager()` too. Annotating them with `@JvmName` gives Java those names. Kotlin callers like `InstallStateListener` keep using `getDownloadWindow()`, so nothing else needs renaming. This only works if the functions aren't overridable, which still needs a check. The test should pin down that, on a host without the Play Store, `startDownload` fails and resets `getDownloadProgress()` to -1. It should also check that the window state returns to `Idle` with empty text, so a tap can retry.